The "my favourite auctions" and "my auction evaluations" screens break when the network is down or the server returns an error. After a failed pull-to-refresh or load-more, the spinner keeps spinning, and the next load-more skips a page, so rows go missing. Cancelling a favourite while offline leaves the loading dialog stuck on screen with no message. After a refresh or delete, the list can still show stale rows. These screens should recover cleanly from failures: stop the spinner, tell the user, retry the same page, and keep the list in step with the data. Tests should cover each of these cases.

In FavoritesAuctionActivity, `getFavoritesAuctionList` ends the pull only on the success path. The calls to `onHeaderRefreshFinish` and `onFooterLoadFinish` sit in the branch that runs when the adapter already exists and the status is "1". If the server returns status "0", or `onFailure` fires, `isRefresh` and `isLoadMore` stay set and the header or footer keeps spinning. The load-more path has likely already incremented `pageNo`. A failed page therefore counts as consumed, and the next successful load-more fetches the following page, so a block of favourites never appears. The cancel-favourite request has no `onFailure` override at all, so on a timeout its loading dialog is never dismissed and the user sees nothing.

There is a second problem. `onResume`, `onHeaderRefresh` and the successful delete all call `list_auction.clear()` without notifying the adapter. Until the next response arrives, the ListView still reports the old count. If that response fails, the stale rows stay visible even though the backing list is empty.

My fix pulls the spinner-ending logic into one `finishPull` helper. It runs after the success or error handling and also in `onFailure`, so every way out of the request ends the pull. On both the status "0" path and the failure path, if `isLoadMore` is set, I decrement `pageNo` so the same page is requested again next time. After each `clear()` I call `notifyDataSetChanged()`, guarded by a null check where the adapter may not exist yet; in the delete-success handler the adapter must already be there. The delete request gets an `onFailure` that shows the same timeout toast and dismisses the dialog. I prefer one helper to copying the two finish calls into each branch, because the missing copies are what caused the bug. The evaluations screen probably has the same shape and needs a look, and the merchant and inspector-record screens exercised in MallTest are probably in the same state too.

For favourites I want the test to control the lifecycle. I tap into the screen from the favourites hub. Then I build the activity with `Robolectric.buildActivity` from the started intent and call `setup()`, which gives me an `ActivityController` whose `pause().resume()` triggers the `onResume` reload. I seed favourites for targets 2 through 12 and expect 10 rows on the first page, so 12 once the second page loads. With `favourite/deleteFavourite` down, tapping cancel should leave no dialog showing and toast the timeout message. Then comes a load-more with the list endpoint down, and another where the server answers with a failure ("请先登录"). After each, the footer must not be spinning. Once the endpoint is back, a load-more must give exactly 12 rows; that count proves the page was not skipped. A pull-down must reset the list to 10, and so must pause/resume. Last, I tap cancel while the list endpoint is down: the delete succeeds, the reload fails, and the list must read 0 rather than keep stale rows.

The evaluations test uses the same pattern through `auction/findAuctionEvaByUserId`. I seed nine evaluations to reach 10 rows. A failed pull-down and a failed load-more must each stop spinning. A successful load-more with nothing new stays at 10. After inserting one more evaluation, a load-more should give 11, which shows the retried page is the right one. A pull-down should then return to 10.

Edge cases worth noting: the first load can fail before the adapter exists, which is why the null guards matter. The error and failure paths must not both run `finishPull`, and they don't, because status "0" and `onFailure` are separate callbacks.